When a coroutine calling loadPosts or fetchMedia in the Instagram import repository is cancelled, the underlying Rx network request keeps running and may still call back. Cancelling the coroutine should stop the request, so abandoned screens don't keep doing work and wasting network calls.

Both loadPosts and fetchMedia wrap an Rx chain from ApiRouter inside suspendCancellableCoroutine and call subscribe, but they throw away the subscription it returns. If the calling scope is cancelled, the coroutine resumes with cancellation while the Observable keeps going: the request on Schedulers.io() carries on, and the subscriber still fires on the main thread and tries to resume or fail an already-cancelled continuation. That is wasted work, and it probably keeps a reference to whatever owns the continuation alive until the request ends.

The fix is to keep the Subscription from each subscribe call and register cont.invokeOnCancellation to unsubscribe it. I do this rather than, say, checking cont.isActive inside each callback, because only unsubscribing actually stops the upstream work and tears down the flatMap and map stages. The import function further down probably deserves the same look. A test should cancel each call while the Observable is still pending, then check that the subscription is unsubscribed and no callback runs afterward.